On the POSM stock screen, the loading dialog sometimes never goes away after a server call returns. It can also stay stuck with no internet, where the pull-to-refresh spinner keeps spinning. Users then have to leave the screen. Every path should clear the dialog and any refresh indicator.

Both network callbacks in POSMStockActivity check a condition and, inside that branch, call dismissDialog() on the paths they handle, including the unknown-error toast. When that outer condition is false, nothing happens, so the progress dialog stays on screen. That branch is probably the one for an unsuccessful response or an empty body. The offline branch does call dismissDialog() before the warning toast. But if the user started the load by pull-to-refresh, swipeRefreshLayout is never told to stop, so its spinner keeps going.

I'll give each of the two callbacks a matching else that calls dismissDialog(). I'll stop the refresh in the offline branch, guarded by a null check and isRefreshing(), in case the layout isn't set up yet or the load didn't start from a swipe. I won't restructure the callbacks, because the existing per-branch dismiss calls work. A test should pin down that the dialog closes on a non-matching response. It should also show that the refresh spinner stops when the call is made with no connection.